When the configured server address contains the own domain, the settings code raises licenseLevel to at least 40 and skips the codec gating at the end, whether or not the phone holds a licence. An unlicensed phone pointed at such a server ends up with the higher level and keeps wideband codecs that its real level would remove. The own-domain treatment of licenseLevel and the gating skip should apply only to licensed phones. An unlicensed phone should keep its own level and be gated as usual. The connection mode and option handling for the own domain should stay as it is.

Three places in SettingsApplier react when a server string contains config.ownDomain, using a substring test with indexOf. The first two check str_serveraddress1 and the third checks applet.serverdomainandport. Each one raises connectionMode to 7 when it is below 3, sets connectionOption to 2, and lifts config.licenseLevel to 40 when it is lower. Separately, the gating block near the end of the codec setup runs only when serverdomainandport does not contain ownDomain. That block zeroes g729Pref, the speex wideband preferences and the other items tied to licenseLevel thresholds. So a matching server name does two things for any phone: it raises the level, and it skips the gating step.

The cause is that neither step looks at whether the phone is licensed. The server name alone decides the outcome. ConfigStore.isLicensed() already answers that question, so I want each own-domain level lift to also require it. I will write the condition as licenseLevel below 40 and isLicensed(), which leaves the assignment itself as it is. The gating condition becomes "server not in own domain, or not licensed", so an unlicensed phone is always gated whatever server it points at. I am keeping connectionMode, connectionOption and the iswsptrt log lines unconditional. The comment near line 3677 says this block must come before the per-codec step because it grants the connectionOption of 2 that the g729 line needs. I don't want to change transport or mode behaviour, only the level and codec gating. Removing the own-domain branches completely would be wrong, because licensed phones still depend on them.

Both halves need to change together. If I only stop the level lift, an unlicensed phone with a low licenseLevel still skips gating on the own domain and keeps g729 and the wideband codecs. If I only change the gating, the earlier blocks have already raised licenseLevel to 40, so the gating passes anyway. The comments around all four spots describe the current behaviour, including the one that says the level lift lets the engine check at line 685 pass for this host. I will reword each to say "a licensed phone" so they match the new conditions.

There are a few edge cases. A licensed phone should behave exactly as it does now. An unlicensed phone whose licenseLevel is already 40 or more is not touched by the lift, and the gating thresholds let it keep what its level allows. Because the match is a substring test, any server name that contains the domain counts, and that is unchanged. The else branch that restores savedConnectionMode when the mode is 7 does not depend on licensing and stays as it is. I should probably check whether anything else reads ownDomain to grant licenseLevel or skip gating, for example near the engine check the comment mentions.

For the test I will start an unlicensed phone with a server address under the own domain, probably voip.ownserver.invalid, and a proxy pointing at a local SIPp opus UAS. Opus is configured at 16000 Hz. The test asserts that licenseLevel is below 40 right after start and again after a call. It also checks that the echoed RTP is narrowband opus, which shows the wideband removal in the gating block actually ran instead of being skipped.